The nearby-store search ignores the search type the user picks. It always asks the API for type "any", and when it opens the store list it passes "any" as the search type too, so filtering by type does nothing. Both the API request and the list screen should use the type the user actually selected, so the results match that choice.

Right now searchStores in NearbyStoreSearchTask hardcodes "any" as the type argument to ApiClient.searchStores, and its comment says the selected type is ignored. Later, when building the Intent for StoreListActivity, it also puts "any" under "search_type". The selected type already lives on the activity: the log line just before the Intent prints it as activity.userName. That field name is unclear, but it is what holds the type. So the fix is to pass activity.userName in both places and update the comment to say the selected type is sent.

I'm not adding a fallback to "any" here. Whatever default userName holds before the user picks anything is probably meant to be set elsewhere, and that is worth a look. If it can be null, both the request argument and the extra would be null rather than "any". StoreListActivity should also be checked to make sure it handles every value it can receive in "search_type". A test should pin down that the type sent to searchStores and the "search_type" extra both equal the current selection.